The Pangle banner adapter, along with the banner and interstitial listeners, guards its required arguments with bare `x.getClass()` calls whose results are thrown away. They do fail fast on null, but a reader sees a pointless method call rather than a null check. Static analysis tools flag them as ignored return values. In the banner size lookup, the same idiom is also applied to constant sizes that cannot be null. I want these guards written so that their intent is obvious. The throw-on-null behaviour must stay the same, and the noise around returning fixed sizes should go.

Right now `loadAd`, `destroyAd` and `collectBiddingData` in the banner adapter start by calling `getClass()` on each required parameter and discarding the result. The same is done to `activity.getApplicationContext()`. The only effect is a NullPointerException when a value is null, and the comment above the `loadAd` checks says so. The listeners do the same thing in their constructors and in `onError` and `onAdLoaded`. The behaviour is fine. The problem is the form: it reads like a mistake, and linters report an unused return value.

The standard way to state "this must not be null" is `Objects.requireNonNull`. It also throws NullPointerException, so any caller that hands in null gets the same exception type as before, at the same point in the method. I will swap each bare `getClass()` guard for it and import `java.util.Objects` in each of the three files. I considered explicit `if (x == null) throw` blocks, but they are wordier and add nothing. Annotations alone would drop the runtime check, which the existing comment relies on. I am leaving the checks' messages empty so that behaviour stays as close to today's as possible.

In the size lookup for the banner, each branch copies a `PAGBannerSize` constant into a local, calls `getClass()` on it, and returns it. The SMART branch does the same with a ternary over two constants. Those checks guard static fields that are probably never null. Swapping them for `requireNonNull` would keep the noise and only give it a new name. I will return the constant or the ternary directly instead. The SMART comment about matching `getBannerLayoutParams` stays, because the choice of size is unchanged: 728x90 on large screens, otherwise 320x50. The `new PAGBannerSize(0, 0)` fallback and the hash-code dispatch also stay as they are.

One edge case is `collectBiddingData`, where `adData` is allowed to be null. It is not guarded today, and I must not add a guard now, or bidding with null ad data would start throwing. The null check on the application context inside the `loadAd` else branch stays. The order of the checks also stays the same: all argument null checks run before the slot ID is read or anything is posted to the main thread. That keeps the "never starts with missing inputs" promise in the comment. I will reword that comment slightly so it no longer mentions `getClass()`.

The same idiom probably appears in other adapters or listeners in this package, such as the interstitial adapter and any rewarded classes. Those need a look so the style is consistent, but they are not required for this change to be correct.

Tests should pin down two things. First, passing null for any required argument to `loadAd`, `destroyAd`, or to the listener constructors and callbacks still throws NullPointerException before any listener callback fires. Second, `collectBiddingData` with null `adData` still goes through with a null slot ID. A third check should cover the size lookup: "BANNER", "RECTANGLE" and "SMART" on large and small screens should map to the same `PAGBannerSize` values as before, and an unknown description should still yield the zero size.